The talent marketplace and onboarding view models call their observable state holders and the HTTP media type helper through single-letter methods, `b(...)` and `a()`. What these calls do is unclear at the call site, so code like `userInfoState.b(...)` is hard to read, review and search.

Every such call should use the descriptive method names: `setValue`, `getValue`, and `MediaType.parse`. Behaviour must stay exactly the same. This includes the order of the LOADING, SUCCESS and ERROR states, the navigation after a successful profile save, and the content types sent with requests.

In this view model every state update goes through a one-letter call. `loadFirstName` does `firstName.b(currentUser.firstName)`. `loadUserInfo` publishes LOADING with `userInfoState.b(...)` before calling `getDegrees()`, then ERROR or SUCCESS from inside the Rx `map`. `saveProfile` sets LOADING on `saveState` and routes failures into `errorState` as a pair. When the error response has neither highest education nor graduation year, the second element of that pair is null. On success it sets SUCCESS on `saveState` and then calls `openSkillsScreen()`. The onboarding request body is built with `MediaType.b("application/json; charset=utf-8")`.

Nothing says what `b` and `a` mean. From how they are used I read `b` on these holders as the setter and `a()` as the getter, and `MediaType.b` as the parser for a content-type string. That is probably the usual LiveData and OkHttp API, but I should confirm it against the types before renaming. The fix is to call those methods by their real names.

One could also switch to Kotlin property syntax (`value = ...`) or to `postValue`. I keep to the explicit `setValue` and `getValue`, and `parse`, because they map one-to-one onto the calls already made. `postValue` would defer delivery and could reorder the LOADING, result and navigation sequence. In `saveProfile` SUCCESS is published before `openSkillsScreen()`, and that ordering has to hold, so I change names and nothing else.

The same pattern appears in the experience view model, the single and multiple search fragment view models and the accessibility view model. In the experience view model the `resumeFile.a()` and `hasSubmitted.a()` checks become `getValue()`, and the resume upload uses `MediaType.parse("multipart/form-data")`. Other files probably need the same sweep, so I should search the project for any remaining `.b(` and `.a()` calls on these types.

A test should pin down that `loadUserInfo` emits LOADING and then SUCCESS or ERROR. It should check that `saveProfile` emits LOADING, then SUCCESS, before navigating. It should also check that the onboarding body's content type is still JSON with UTF-8.